When several realtime quotes for the same security arrive in one batch, the realtime table applies the oldest one, so rows can show stale prices until the next batch. Each row should reflect the most recent quote in the batch, consistent with the global news preview.

In mergeBatch, each item looks up its secUniCode in typedBatch and takes firstOrNull() of that list, then calls mergeRealtimeQuote with the visible field keys. If the batcher appends quotes in arrival order, the first element is the oldest, so when a code gets several ticks in one window, the newer ones are dropped. I'm probably right that the lists are in arrival order, because the global news view model has the same first-versus-latest issue and is moving to lastOrNull().

The smallest fix is to take lastOrNull() instead, and to update the doc comment so it says "latest" instead of "first". I'm not merging every quote in order. Later ticks already carry the current values, and the reduced per-field merge isn't needed here. A test should send a batch that has two quotes for one secUniCode with different prices and check that the merged row holds the second price. It should also check that rows with an empty or missing list stay unchanged.